In the partner replenishment list, voiding an order shows the success toast, but the row keeps its old, stale state until the user refreshes by hand. The list should reload right after a successful void and show the order's new voided state. Also, a failed load of a later page should not leave paging out of step, so that retrying asks for the same page again.

After a successful operation, the current code posts message 1 (DATA_REFRESH) to the handler. As its own comment says, that only notifies the adapter; `list` is never changed, so the voided order keeps showing its old status. The server keeps the voided order in the list, so removing the row on the client would be wrong. Editing the bean's status in place would mean copying server logic into the client. Calling `onRefresh()` resets `pageIndex`, `keyword`, `status` and the list, then calls `accessNetWork()`, so the fresh row comes from the server. Because `onRefresh()` clears `list`, I have to call `adapter.notifyDataSetChanged()` right after the clear. Otherwise the adapter can point at rows that are gone while the request is in flight.

Paging is a separate problem. `pageIndex` is probably bumped before a load-more request, and a failure never undoes that, so the next attempt skips a page. In `error` I decrement `pageIndex` when `pageIndex > 1`, but only if the callback is still the current `httpUtils`. That way a late failure from a request made before a refresh cannot lower the index again. Tests should check that a successful void triggers a reload that shows the new status, and that a failed page-2 load followed by a retry asks for page 2 again.